The layout code in the AOMEL view that places labels and pictures row by row is harder to read than it should be. A parameter has an unclear name that does not say it is a row index. A local variable named for a horizontal offset actually holds the label width. There are casts that do nothing and a variable that only copies another. I would like this code tidied so a reader can follow the row-based layout at a glance. It must place every label and picture exactly where it does today, with no change in behaviour.

The view splits the screen height into 14 equal rows and stores the row height in item_height, computed in floating point. Each label gets a row: x is a small scaled margin, y is the row index times item_height truncated to int, the width is three quarters of aomScreenWidth, and the height is the truncated row height. Pictures go in the right quarter, offset vertically by yFirstItem. The logic is sound, but the names hide it. configureLabel and configurePicture take their first argument as elemSMP, which is unclear. It is only ever used to index label_items or Picture_items by row, so calling it row says what it is. In configureAOMELKeyboard, cmpt_x holds the label width, not an x coordinate, and it is passed straight in as the width argument. I want to rename it to labelWidth.

The casts are the other source of noise. (float)(14) divides a float by a literal that Java would promote anyway, so dividing by a plain 14 gives the same float result in both places that compute item_height. The (int) wrappers around aomScreenWidth * 3 / 4 and aomScreenWidth / 4 do nothing because that arithmetic is already integer. Declaring labelWidth as int from the same expression confirms aomScreenWidth is an int, since otherwise that declaration would not compile. In set_label_parameters, the local i is just a copy of row_nb. Using row_nb directly removes a name the reader has to track.

I am deliberately not restructuring further. I could pull the repeated label_items.get(row) lookups into a local TextView, or factor the row-height computation into one place, since it is duplicated between configureAOMELKeyboard and the picture setter. Either would be reasonable. But the goal here is a pure rename-and-simplify pass that is trivially checkable as behaviour-preserving, and extra extraction would widen the review. Those can come separately.

The point I need to be careful about is evaluation order and numeric type. aomScreenWidth * 3 / 4 must keep the multiply before the divide, so truncation happens once at the end as it does today. I keep the expression in that exact order. The (int) casts on i * item_height and row_nb * item_height must stay, because those products are float and truncation there determines pixel positions. The null check on layout params in configurePicture, with its log message and early return, stays as it is. So does the bounds and null check in set_label_parameters, which now just reads row_nb instead of i.

Nothing else has to change. Both configure methods are private and their parameters are positional, so renaming them affects no caller. The renamed locals are scoped to their methods. Any other reference to elemSMP or cmpt_x in the file is worth a quick search, but they appear to be method-local.

A test should pin the geometry so this refactor and later ones cannot drift. For a known aomScreenWidth and aomScreenHeight, check that label n sits at the scaled margin and at n times the row height truncated, with width three quarters of the screen width. Check that picture n sits at three quarters of the width and at yFirstItem plus the truncated row offset, with width one quarter. Use widths not divisible by four to catch any change in truncation. It should also cover set_label_parameters setting text and toggling visibility with all_labels_off, and doing nothing for a row_nb at or beyond the list size.